Every web-service call across the app passes a bare 2 to makeServiceCall to mean "POST". A reader has to know the convention, or rely on a stray comment, to see which HTTP method is used. The calls should say POST by name, with no change in behavior.

Today each AsyncTask builds a ServiceHandler and calls makeServiceCall with a URL, the literal 2 and the name-value list. In the order-placing task, the only hint is a comment saying "2 = POST request". The same pattern is repeated in twenty-one other tasks and activities: announcements, coupons, profiles, order history and more. It is easy to misread, and easy to mistype as some other number. ServiceHandler already exposes a POST constant, or will expose one, so I pass ServiceHandler.POST at every call site. Its value has to stay 2, or whatever makeServiceCall compares against, so the requests keep going out as POST. I'm not adding a separate postServiceCall method, because that would widen the API for a purely readability fix.

The comment becomes redundant, so I drop it. The Plymart/non-Plymart branch on ENABLEPLYMART is untouched. I still need to grep for any remaining bare 2 or 1 arguments in files I haven't edited. A test only needs to confirm that the POST constant equals the value makeServiceCall treats as POST.